Migrating an old SQL model goes wrong for a character large object declared as 2G. After conversion its length should be the largest length the new model can hold. Two gigabytes is a common maximum for CLOB columns, so migrated schemas have to keep that size and not end up with a nonsense length.

When SQLModelMigration.convert turns a legacy SQLCharacterLargeObject into a CharacterStringDataType, it probably combines the length string with the multiplier letter using int arithmetic. If "G" means 1024 cubed, then 2G is 2^31. That is exactly one more than Integer.MAX_VALUE, so the product wraps to a negative number and is stored as the length. Smaller values, such as a K or M multiplier or 1G, fit and are probably fine, so this only shows at the top of the range. I still need to check how the multiplier is mapped.

My fix is to do the multiplication in a wider type and clamp the result to Integer.MAX_VALUE. I don't want to throw or fall back to some default length, because the new model can't hold anything larger anyway, and the caller wants the largest length it can get. Any value above the int range, not just 2G, should clamp the same way. The test builds a CLOB with length "2" and multiplier "G", converts it, casts the result to CharacterStringDataType, and asserts the length equals Integer.MAX_VALUE.